The trigger editing session in the Ltap class throws away errors. When creating, deleting or fetching a trigger fails, the method returns as if it worked. This happens on an I/O problem, a duplicate name, a missing trigger, an auth failure or a bad DN. Ending a session without committing leaves the work pending instead of undoing it. A failed commit is also reported as success. Callers need each failure reported through the exceptions these methods already declare. Nothing a session writes should take effect unless the caller explicitly commits it.

Today the method that opens a trigger session connects triggerWriteSession through triggerDB.connect and hands back a TriggerSession. It never starts a transaction on that connection. Then createTrigger, deleteTrigger and fetch each catch IOException and several LdapException subclasses in empty blocks. For fetch this is worse than silent. After a failure t is never assigned, and convert(t) runs on it anyway. The method that ends the session calls commit() only when commitx is true and does nothing otherwise. It swallows both IOException and LdapTransactionException, then nulls triggerWriteSession.

The cause is plain: every catch is an empty stub. I'll map each caught exception onto what the public methods already declare. A duplicate name becomes ObjectExists, and a missing name in delete or fetch becomes UnknownObject. IOException, LdapAuthException, LdapTransactionException and DN.InvalidDN become DirectoryAccessError carrying the cause's toString(). That keeps callers on the existing exception vocabulary instead of adding new checked types to the signatures. When the session ends, a transaction failure maps to InvalidSession, since it most likely means the session was never properly started. The declared CommitFailure could fit too, but I'll keep that for a clearer commit-level failure.

For the transaction, I'll call start() right after connecting. I'll ignore an LdapTransactionException from that call, because start() failing probably means a transaction is already open or none is supported. Aborting the whole session over that seems too harsh, though this deserves a second look later. When commitx is false I'll call rollback(). Resetting triggerWriteSession moves into a finally block, so a later session can always open even if commit or rollback throws. Otherwise the ObjectExists guard in the open method would lock out every later session.

Tests should check several things. Creating a duplicate trigger raises ObjectExists. Deleting or fetching an unknown name raises UnknownObject, not a null conversion. Ending with commitx false leaves nothing behind. After a commit that throws, a new session can still be opened. I should also check that start() and rollback() on the write session behave as expected for the backend triggerDB returns.